On the map screen, the shop-type filter doesn't stick. After I hide some shop types with the filter popup and the shops are fetched again, every type shows up again. Markers from the previous fetch also seem to pile up under the new ones. And when the request fails, the loading dialog just closes with no explanation. I want hidden types to stay hidden across fetches, each fetch to show only its own shops, and a visible message when the network call fails.

Today the success callback copies every shop in the response into `filterMarkers`. It then clears `hiddenTypes` and adds a marker for each shop. The field comment says it outright: each fetch shows every type again. Any filtering the user did is thrown away on the next response. The loop never calls `Map.clear()` first, so markers from the earlier fetch are probably still on the map. `onFailure` only hides `viewDialog` and tells the user nothing. Also, `data` starts out null until the first successful response. Any code that reads it earlier, such as the filter popup, could probably hit a null, so I'll initialise it to an empty ArrayList.

The fix is to keep `hiddenTypes` alive across responses. Each fetch then calls `Map.clear()`, skips any shop whose `getShopType()` is in the set, and adds only the visible shops to `filterMarkers` while placing their markers. This reuses the set the popup already keeps, rather than building a second filtered list. I still need to check whether the popup's toggle code rebuilds markers from `data` or from `filterMarkers`. `filterMarkers` now holds only visible shops, so re-showing a type has to draw from `data`. `Map.clear()` also removes any other overlays, which I need to confirm are not used. For failures, a short Toast is enough. Tests should pin down three things: a hidden type stays absent after a refetch, the earlier markers are gone, and a failed call shows the message.